When the app refreshes the Cognito user profile after getting a new access token, a network failure such as no connectivity or a dropped connection crashes or kills the background coroutine. Instead, a network failure should be handled like an unsuccessful response, so the stored user data is updated consistently and the app stays stable offline.

Right now the coroutine launched on Dispatchers.IO calls CognitoService.INSTANCE.getUser with a GetUserRequest built from newAccessToken, then reads response.isSuccessful. An HTTP error status is already handled: it goes to updateByGetUserResponse(null). A transport failure is not handled. The call probably throws an IOException (timeout, unknown host, reset connection). That exception escapes the launch block with no handler and probably takes down the process. The fix should send that case down the same path as an unsuccessful HTTP response.

I'll wrap just the getUser call in a try that catches IOException and yields null. The check then becomes a null-safe test, response non-null and successful, so both failure kinds end in updateByGetUserResponse(null). I'm deliberately not catching every Exception, because programming errors should still surface. I'm also not adding a CoroutineExceptionHandler, because the null fallback has to run in either case. This needs a java.io.IOException import. A test should stub getUser to throw IOException and check that no crash happens and that updateByGetUserResponse receives null.